The settings view model still writes developer settings through the old DevSettings entry points (a save call for the ad source and direct property assignment for the rest). DevSettings now exposes a method-based write API, so the view model must use it to keep developer overrides saved.

Today the view model updates DevSettings in two different ways. setDfpAdSource calls saveAdSource, while the payment preference, swipe count and trailing salt are assigned straight to the paymentPref, swipes and trailingSalt properties. DevSettings is moving to explicit setter methods for each value, so these call sites have to follow. A plain property assignment would probably no longer compile, or would skip whatever the setter now does. I am switching every write to the matching setter instead of keeping a mix, so all writes go through one consistent path.

The guards stay exactly as they are. The ad source, payment preference and trailing salt are written only when the value actually changes. setSwipeNum still writes every time. A test should check that setting the same value again makes no DevSettings call, and that a new value makes exactly one. The generated binding now reads getCurDfpAdSource, so the view model's getter naming still needs a look to make sure it matches.